The archive test for "Meine Ausgaben" and auto-delete covers only newspaper issues and their supplements. It never checks how the archive treats brochures (Prospekte) taken from the brochure widget. A brochure could be lost when the user selects all items in the Beilagen section during edit mode and deletes them. The test should also cover this: open a brochure from the widget, confirm it is stored and listed under the Prospekte section, and confirm it is still there after all Beilagen have been selected and deleted.

Today `archiveListsAndDeletesAndAutoDeleteRemovesOldIssues` starts an onboarded app and subscribes to the newspaper. It downloads issues and a supplement, lets auto-delete remove the old issue at an offline start, and then deletes the supplement in the archive's edit mode by tapping its cell and confirming. Brochures never take part. So the test cannot catch a select-all in the Beilagen section that also reaches brochures, nor a Prospekte section that fails to show one. I want the scenario to hold one brochure from start to finish.

The brochure should get into the app the way a user's does, through the widget `R.id.wvBrochureWidget`. I will not insert a product directly through `ProductManager`. The widget is a WebView, so I take the last loaded URL from its shadow and fetch that page. I match the first href ending in `/products/<digits>.json` and hand that link to the WebView client's `shouldOverrideUrlLoading`, as a tap would. Some handling probably follows, such as starting a browser intent, so I wait with `StartedApp.await` until the activity's next started activity appears. Then I assert that `ProductManager.loadProducts(activity, ProductType.WISProductTypeBrochure)` holds exactly one product. I keep the Intent in a one-element array because the lambda cannot assign a local. The `browser[0] != null ||` short-circuit stops a second poll from consuming a different intent. The regex depends on the widget page's markup. `assertTrue(brochure.find())` makes a format change fail clearly instead of failing later with an obscure error.

Later, once the archive is open and the main list shows only the latest issue, I click `archive_supplementsButton`. I expect the adapter to report one item, which is the brochure. I use `getItemCount` here rather than the `shown` helper, because `shown` probably maps cells to PdfDocument ids and a brochure is a different kind of item. Whether this button really labels the Prospekte section still needs a check against the layout. The name alone is ambiguous next to `archive_beilageButton`.

For the deletion I keep the tap on the single supplement cell, and then also press `archive_editSelectAllButton` before Done. The order matters. If select-all toggles instead of selecting everything, pressing it after a manual selection could deselect the supplement. I need to check that it sets every item selected. Otherwise the existing wait for the supplement's download dir to vanish and the list to empty would time out, which at least shows up as a failure and not as a silent pass. The confirmation dialog and await stay the same.

Afterwards I assert again that exactly one brochure remains. That pins down the point of the change: select-all in Beilagen is scoped to that section and never deletes stored brochures. I also extend the class Javadoc to say that selecting all Beilagen leaves the Prospekte brochure. New imports are needed: shadowOf, Intent, WebView, the catalog product classes, and URL/InputStream/charset/regex.

One edge case is that the widget URL must be fetchable in Robolectric. If the test environment serves it from a local fake, opening it with `URL.openStream` works. If not, the test fails at the very first step, which is acceptable. Auto-delete also runs at the offline restart between the two brochure checks. The final count therefore covers that too, because auto-delete should leave brochures alone.